On the "my information" screen, the sex saved on submit can disagree with what the form shows. When a user whose stored sex is 男 (or empty) opens the page, the man button is checked. But if they submit without touching the radio buttons, 女 is sent. Separately, the birthday read-only rule is driven by whatever is in the field at submit time, even if validation then stops the request. The saved sex should match the displayed selection. The remembered birthday should only change when details are actually sent.

The `sex` field starts as 女 and only changes in the `rb_man` and `rb_woman` cases of `onClick`. The query callback checks the right radio button from `strSex`. It treats an empty value or anything other than 女 as man, but it never updates `sex`. `setDetails` submits the field, not the checked button. So a user loaded as 男 who submits without clicking gets 女 written back. I'll set `sex` alongside each `setChecked` call in the callback: 男 for the empty and non-女 branches, 女 for the 女 branch. That keeps the field and the UI in lockstep. Reading the checked button at submit time would also work, but the field comment already says the field is the source of truth. Keeping that contract is the smaller change, and I'll update the comment to mention the callback.

For birthday, `setDetails` currently assigns the member `birthday` straight from `et_birthday` before any of the checks between reading the inputs and building `Details`. If a check bails out, the member already holds an unsent value. The read-only rule probably keys off that member, so it would then follow something never submitted. I'll read into a local. Then I'll assign `this.birthday` right before constructing `Details`, past the validation, and pass the local into the constructor.

A test should load a profile with sex 男 and with an empty sex, submit untouched, and check that the JSON carries 男. It should also make validation fail after entering a birthday, and confirm the stored birthday and read-only state are unchanged.